Once a requirement view shows a decimal value with fractional digits, every later number formatted through the shared decimal format keeps that minimum number of fraction digits. This happens across all view instances, so trailing zeros can appear elsewhere. Each value should be formatted on its own, without affecting other uses.

When the decimal value has decimal places, the present code calls setMinimumFractionDigits on decimalFormat, which the comment describes as a shared static format. It then passes that format to a new DecimalTextFormatter. Because the object is shared, the setting stays in place after this call. Any later value, in this or another RequirementView, is padded to whatever digit count was last set. Nothing resets it, and resetting after use would be fragile if formatting happens on more than one thread or across exceptions.

I'll clone decimalFormat and set the minimum fraction digits on the local copy, then hand that copy to DecimalTextFormatter. The shared instance then stays untouched. DecimalFormat.clone returns Object, so it needs a cast. The branch for values with no decimal places probably still uses the shared format directly. Keeping that format unchanged is exactly what this fix is for, but those other uses still need a look to confirm they don't also mutate it.

A test should format a value with several decimal places, then a whole or shorter value, and check that the second result has no added trailing zeros.